Shutting down the socket adapter through its shutdown path does not stop the accept loop cleanly. The closed listener makes accept() fail, and the loop logs an error and tries to rebuild the server socket on the same port. A deliberate shutdown should end the listener quietly. The log for a failed socket re-creation should also report the actual failure, not the original accept error.

Inside the accept loop's catch block, the only early exit before the recovery path now is isInterrupted(). stop() probably interrupts the thread, so that path already leaves the loop. shutdown() appears to set _isShutdown and close the listener without interrupting, so the failing accept() drops into the recovery path. There it logs "Accepting new socket connection failed", closes and recreates the ServerSocket, and may even sleep 10 seconds and retry. I'll make the guard break when either isInterrupted() or _isShutdown is true. That keeps the recovery logic intact for real accept failures, including the case where the constructor failed and _listener is null. I'll update the comment to mention shutdown() too. I should check that _isShutdown is volatile or otherwise visible to the listener thread. If it isn't, the check could read a stale value.

Separately, the catch for IOException e1 while creating the new ServerSocket logs e, which is the accept exception, so the real cause is lost. It should log e1. A test should call shutdown() on a running adapter and assert that the thread ends without the accept-failure error being logged and without the port being rebound.